Several Robolectric test classes repeat the same setup code. Two of them each build a small PNG, upload it through the app's upload dialog, and read back the server path. Several others each keep a private helper that counts the broadcast receivers the application has registered. When the upload flow or the way receivers are counted changes, every copy has to be updated by hand, and the copies can drift apart. These steps should live in the shared test support so that every test relies on one definition.

In LessonStudentFeedbackTest, anEditedAnswerImageIsMarkedWithItsUploadedPath builds a PNG itself. It creates a temp file, compresses a 40 by 20 ARGB_8888 bitmap into it, and calls UploadDialog.uploadFile on host with 70 and a callback that stores the UploadResult in a one-element array. After TestSupport.settle() it passes uploaded[0].getPath() as the resultFile of the held SaveLessonTestItem response. TaskExamMarkTest has the same block, with caller as the host. Receiver counting is copied the same way: MainActivityTest, PaperMarkingJobsTest, ImChatTest and LessonExamMarkingTest each stream the application shadow's registered receivers through an instanceof filter.

TestSupport already holds settle(), save() and other shared helpers, so it is the obvious place for both. The picture helper takes the host Activity and returns the path string, since the path is all the tests use. It keeps the same bitmap size and upload argument, so the scenarios stay what they were. I am not making a @Before or a base class, because only two tests need the upload, and the tests otherwise hold their own setup. The receiver counter takes varargs classes and matches with isInstance. That covers the tests that count one receiver type and the rank screens that count EvaluateStudentReceiver together with EvaluateTextReceiver.

Other updates follow. This test no longer needs the imports for Bitmap, UploadDialog, UploadResult, File and FileOutputStream, so they go, while IOException stays because the helper throws it. The test classes that dropped their private counters no longer need RuntimeEnvironment, so that import moves into TestSupport. Behaviour must not change: the held SaveLessonTestItem must still carry the real uploaded path, and the receiver counts before and after destroy must still match. The existing assertions already check both.